The money center screen ("my account") shows profile data: a name and focus, collect, question and order counts. It should show the consultant's income. That means the formatted monthly income plus the consulting, telephone, offline ("line down") and question-consult income amounts in the five labels, and the refund rows fed from the account-info response. Consultants need to see what they earned.

Today MyAccountCallback, on a successful AccountInfoResult, writes the name into nameView. It writes focusCount, collectCount, questionCount and orderCount into four count views, all through the same format string resource 2131165395. Then it calls the static MyAccountActivity.applyAccountInfo. The response type now carries income fields instead. monthlyIncome is a String already formatted with two decimals, so it goes straight into labelFive with no formatting. consultingIncome, telephoneIncome, lineDownIncome and questionConsultIncome are ints. They still go through Integer.valueOf and the same format string into labelOne to labelFour. The mapping is consulting→One, telephone→Two, lineDown→Three, questionConsult→Four. I keep that order deliberately, even though telephone and lineDown sit in a different order in the result class. labelFive is private in the activity, so it has to become package-visible.

I'd rather call the activity's own bindAccount than keep a static accessor helper. So bindAccount loses its private modifier and runs after the labels are filled, as before. It reads the four refund fields now, hiding a row when its value is zero and hiding the total layout when the sum is 0. The activity's request probably needs to move to the income endpoint. A test should check each label against the matching income field, check monthlyIncome verbatim, and check that zero refunds hide their rows. On failure the message is still toasted.